When a second message pops up while an earlier alert is still on screen, for example a failure arriving over the "download finished" alert that sits over a text box, dismissing it drops the user on the page canvas instead of the box they were typing in. The text box, with its contents, should come back. Separately, sending blank text to the saved texts should do nothing at all: it should not switch screens.

Today showAlert(text) picks the screen to return to from display.getCurrent(). When the current screen is null, a ProgressCanvas or any lcdui Alert, it falls back to this canvas. That is right for the loading screen. But when the current screen is an alert that the two-argument showAlert put over a text box or list, the fallback loses that screen. As far as I know, an lcdui Alert does not report which screen it will return to, so I can't ask the alert. Instead I'll have showAlert(text, back) remember the alert it shows and its back screen in two fields. The one-argument form then reuses that back screen when the current screen is exactly that remembered alert. The null guard matters because the field starts out null. An unrelated Alert that showAlert did not show still falls back to the canvas. The stored back screen is only read while its own alert is current, so a stale value is harmless.

In sendText, blank text currently skips saving, but with a non-null next it still calls display.setCurrent(next). I'll drop that branch so blank text leaves the current screen as it is, and I'll reword the doc comment to say so. Non-blank text still shows the saved message over next, or over the current screen when next is null.

A test should open the text box and let the download finish so its alert shows over the box. It should then raise a failure alert on top of that one and dismiss it. The box has to come back with its text unchanged.